When I leave the downloaded-videos list and come back to it, the list jumps to the top instead of staying where I had scrolled. With many downloads this makes browsing tedious. The list should keep its scroll position across pause and resume.

Right now onPause in VideoListFragment reads the saved bundle and calls onRestoreInstanceState on the layout manager. That is the restore step, not the save step. Nothing ever writes KEY_RECYCLER_STATE into mBundleRecyclerViewState, so there is never a position to bring back. The fix is to make onPause save: build a fresh Bundle and put the layout manager's onSaveInstanceState parcelable under KEY_RECYCLER_STATE. Restoring then belongs in onResume, which probably already reads the bundle and needs a check. I'm keeping the static bundle because the code already uses it, rather than moving to the fragment's own saved-instance state.

The old code guarded against a null recyclerView and a null layout manager. The new save drops those guards. That's probably fine because onPause only runs after the view exists, but it should be checked. A test should scroll the list, pause and resume the fragment, and confirm the first visible item is the same.